Java screens still use the order-number response and its nested entries the old way. They read public fields such as code, message, result, FBillNo, select, FID, FItemID, fitemidnumber and fauxqty directly. In some places they also call getters such as getFID(), getFItemID() and getFauxqty(). The Kotlin bean exposes only getters, so these callers no longer compile. Both access styles need to work from Java, and the JSON field names must stay the same.

Right now every constructor parameter in OrderNumBean and its nested classes is a plain Kotlin var. From Java, that gives a private backing field plus getX/setX methods. Callers that write bean.code or entry.FItemID fail to compile. To fix it I'll put @JvmField on exactly the properties Java touches as fields and leave the rest alone. Properties Java only reads through getters already work. Turning the whole class into fields would break callers that use getters.

@JvmField has a cost: the property loses its generated getter, and some Java code also calls getFID(), getFItemID() and getFauxqty(). So in the entry class I add explicit members to bring those names back. For FItemID I use a read-only property named fItemID, which compiles to getFItemID(). For FID and fauxqty I write plain functions, because getFID() and getFauxqty() are exactly the names Java expects. I need to check for signature clashes. The existing lowercase property fid generates getFid(), which is a different JVM name from getFID(), so that is fine. Since the field names don't change, JSON mapping should still match the same keys, though I should confirm that with the parser the project uses. FBillNoBean stays a data class, so its equals and copy still include select. The sibling beans need the same treatment, and each one's Java callers still need a look. A good check is to compile the Java callers and round-trip a sample response to confirm every field is still filled.